Screen-height sizing throughout the app calls a utility method named just `g()`. That name says nothing about what it returns, so the many dialog and layout height calculations are hard to read and review. Every caller should use a self-describing screen-height accessor instead.

In SecondClassifyActivity, filterMaxHeight is 60% of ScreenUtils.g() minus a 44dp bar and the top offset, truncated to an int. The comment explains it through g(), and the name gives no hint that it means screen height. The same opaque call appears in many dialogs and a fragment: fractional sheet heights, half-screen heights, and a scroll-back threshold. I am switching every caller to ScreenUtils.getScreenHeight() and rewording the comments that mention g(). I am not adding local wrappers, because a clear name on the shared utility fixes every caller at once. SizeUtils.b has the same naming problem, and where I meet it I move it to dp2px.

The arithmetic stays exactly as it is: the same factors, subtractions and int truncation, so the 2000 → 1200 and 996 examples in the comments still hold. This assumes getScreenHeight() returns the same value g() did, and I still need to confirm that. I also need to search the rest of the project for remaining g() and b() callers, since a missed one fails to compile. Beyond a clean build, a check that filterMaxHeight and the dialog heights come out unchanged for a fixed screen height would pin down the behaviour.